Backing out of the payment channel screen without paying is treated as a successful payment by the order detail screen and the order lists, so they run their paid-order handling. Only a real payment should count as success, and every caller should agree on how success is reported.

The pay channel screen reports success by calling setResult(0) in PayChannelSelectPresenter.onPaySuccess. OrderDetailActivity and BaseOrderListFragment each check request code 88 and then match a literal 0 before calling mPresenter.onPaySuccess. The trouble is that 0 is Android's RESULT_CANCELED, which is also what the caller gets when the screen finishes without setting any result, for example when the user presses back. So the two cases look identical.

Renaming the literals alone would not fix this. The value of PayChannelSelectActivity.RESULT_PAY_SUCCESS has to change to RESULT_OK, with a comment explaining why 0 is avoided. Every place that sends or checks success should then use that constant, so the sender and receivers cannot drift apart again. The failure code stays at 1 and the cancel value 2 mentioned in the presenter's comment is not touched, which probably still needs a look. A test should check that backing out with no result does not call onPaySuccess, and that a real payment still does, from both the detail screen and the list.